The content grid component calls lifecycle and live-data members by unclear one-letter names (`g`, `m`, `a`) instead of the standard AndroidX ones. The code is hard to read and does not match the lifecycle API used elsewhere. It should use the real names so poster grids subscribe and dispose as intended.

Today `ContentGridComponent` overrides a method called `g(owner)` and calls `super<DefaultLifecycleObserver>.g`. Its doc comment describes a create-time callback paired with the dispose in `onDestroy`, which is `onCreate` on `DefaultLifecycleObserver`. `attachListener` pushes state with `stateStore.m(state)`, and `createViewHolder` registers the component with `lifecycle.a(...)`. I read these as `postValue` (stateStore is probably a `MutableLiveData`) and `addObserver`. I use those exact names and keep the bodies as they are, so the `isPosterViewType()` check before `presenter.subscribeToUpdates()` stays. The same renaming runs through the pagination, repository, overlay and consent code.

`postValue` is asynchronous, so rapid `attachListener` calls deliver only the latest state. `createViewHolder` registers the component on every view holder creation, and that behaviour is unchanged. A test should check three things: a poster grid subscribes once when its owner reaches CREATED, a non-poster grid never subscribes, and a posted handler reaches observers after the main looper runs.